Everywhere in the upload API, the request object that callers build to describe an object upload is called UploadRequest2. The "2" suffix says nothing about what the type is for. It reads like a leftover version marker, and it makes the public MssClient methods (uploadFile, cancelUpload, initiateMultipartUpload, uploadPart) harder to understand. The type should carry a name that says plainly that it describes putting an object into a bucket under a key. Every single-shot and multipart upload path, and the session manager's validation, should keep working as before.

Right now MultipartUploadSessionManager takes an UploadRequest2 in every entry point: validateRequest, initiateMultipartUploadQuiet, initiateMultipartUpload2, uploadPart2 and completeMultipartUpload2. The same type runs through the rest of the upload package too. It appears in MssClient's public methods, in UploadCell's request field and constructor, in UploadManager.upload and cancel, and in MultipartUploadManager, where its partProgress map is keyed by it. It carries the bucket and object key for an upload; validateRequest's own comment mentions checking the bucket (code 101) and the object key (code 102). So the rename is to PutObjectRequest, which names what the request does.

I could keep UploadRequest2 as a deprecated subclass or alias for callers. Java has no type aliases, though, and a subclass would split the ConcurrentHashMap keys and the cancel lookups between two types. So I'll rename the class outright and update every reference to it. In this file that is a straight change to the parameter types. The bodies, the PatchProxy dispatch hashes and the validation order stay as they are, because nothing changes beyond the declared type. I also need to update the MssClient import, UploadCell, UploadManager and MultipartUploadManager. Any other file that imports UploadRequest2, such as tests, samples or host apps, still needs a search and a fix. External callers will need to recompile against the new name.

Behaviour shouldn't change at all, so the existing tests are what matter. They need to switch to PutObjectRequest and still check three things. First, validateRequest still reports 104, 101 and 102 in that order for a null request, a missing bucket and a missing key. Second, cancel still finds a request that upload registered. Third, multipart progress keyed by the request still accumulates and is cleared when completion succeeds or fails. If the tests compile and pass with no reference to UploadRequest2 left anywhere, the rename is complete.